The Robolectric test support can drive screens, but it cannot exercise sync or account registration. Those flows talk to a real server over the network and do their work on background threads, so today nothing checks them end to end. Tests need a local server on the address the build hands the app, a way to reset it between tests, and a way to wait for background work before asserting.

The test helper class today offers model(), idle() and the tap, menu and screen-navigation helpers, and everything happens on the main thread. Sync tests need more. The app reads its server address from the system property viira.sync.server, so I take the port from the text after the last colon and start a SyncServer on it. I start it lazily and keep it in a static field, so every test class shares one instance and it starts only once per JVM unless a test restarts it. restartStandIn stops that server and starts a fresh one with no accounts, for tests that need a clean server. I am not adding a per-test teardown, because starting and stopping on every test would be costly; SyncTest gives each test its own email address to keep accounts apart.

For the background work I add waitFor, which takes a BooleanSupplier. It sleeps 20 ms and calls idle() on each pass, for at most 500 passes, so looper tasks posted by worker threads still run. It checks the condition once more at the end and throws AssertionError "waited in vain" if it still fails. Tests should cover registration being stored, and the model being queued once the server answers.